The floating ball crashes whenever it is bigger than its parent, for example in a very small or split-screen window or when the ball size is set large. It fails both when it first gets its position and while it is being dragged. It should stay usable and keep as close to the top-left as it can instead.

When FloatingBall first sizes itself, it centres horizontally by taking (parentWidth - size.width) / 2 and clamping it with coerceIn(0f, parentWidth - size.width). It does the same for Y with an upper bound of parentHeight - size.height. The drag handler clamps newX and newY against maxX and maxY, which are computed the same way from ballSize. If the ball is wider or taller than the parent, that upper bound is negative. Kotlin's coerceIn then throws IllegalArgumentException because the range is empty, and the composition crashes.

The smallest fix is to floor each upper bound at zero with coerceAtLeast(0f). The range then always holds, and an oversized ball pins to 0 on that axis. I could guard with an if or skip positioning entirely, but that would spread special cases through both code paths. A test should use a parent smaller than the ball and check that both the initial position and a drag produce an offset of 0 instead of throwing. Normal sizes should still centre and clamp as before.